The touch handling and matrix clamping in ScaledImageView are harder to read than they should be. There is a stray statement that does nothing, and the matrix values are read by bare array positions that need a comment to explain. Cleaning this up without changing behaviour makes future fixes to panning and zooming less error-prone.

In the touch handler, after the scale and move detectors get the event, there is a bare call to event.getAction() whose result is thrown away. It has no effect, so I will delete it. In adjustMatrixIfNeeded, mMatrix.getValues(values) fills the 3×3 array, and the code reads positions 2, 5, 0 and 4. A comment explains that these are X and Y translation and X and Y scale. Android's Matrix class already names these slots as MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using those names makes the code explain itself, so the comment can go. This is better than keeping the comment or adding local constants of my own.

Nothing about behaviour changes. The same slots are read, and the left, top and right checks stay as they are. Matrix is probably already imported, since mMatrix uses it, but I should confirm. No new test is needed. If there are existing clamping tests, they should still pass as before.